Two helpers in the tools API, the current login's channel openid for a given platform and whether an app is installed, are only declared and rely on a native implementation. Login is now handled in Java, so these should answer from Java as well and work without the native side. The openid lookup should return an empty string when nobody is logged in or the login is on another channel. Separately, the guest-ID recovery code walks the granted folder through a helper class whose name and single-letter methods are unclear. It should be written against the standard document-tree API so it can be read and maintained.

Today `getLoginChannelOpenID` and `isAppInstalled` in `MSDKTools` are `native` declarations, so their behaviour lives outside this class. With the login flow moving into Java, the current login result now lives on the Java side. Routing a question about it through native code is backwards, and if the native side no longer registers these symbols, calling them would probably fail at link time. The guest-ID search in the folder-request callback uses `a_2` from `a.b.c.c`. It calls a static `a(activity, uri)`, then `d()` for the children, and `a()`, `b()` and `c()` on each child. It is unclear what that class is, which makes the loop hard to follow.

For the openid I'll read the cached login that the new `MSDKLogin` keeps, through `getLoginRet()`. I prefer this to adding a separate cache or calling back into native code, because that result is the single source of truth. The method returns `loginRet.channelOpenID` only when the login is present, `platform` is non-null and equals `loginRet.channel`, and the openid itself is non-null. Every other case returns "", which matches the contract of "openid of the current login when it is on this channel". The comparison is exact and case-sensitive, which I think is right because channel names are passed around as fixed strings.

For `isAppInstalled` I'll ask the `PackageManager` of `MSDKPlatform.getActivityCur()` for `getPackageInfo(packageName, 0)`. It returns true on success and false on `NameNotFoundException`. I prefer a targeted lookup to scanning all installed packages. A null activity or an empty name (`IT.isEmpty`) returns false early instead of throwing. On newer Android versions, package visibility rules may hide other apps, so the manifest's declared queries still need a look.

For the guest search I'll switch to `android.support.v4.provider.DocumentFile`. The mapping I'm assuming is `fromTreeUri`, `listFiles`, `getName`, `isFile` and `getUri` in place of the old calls. I need to check that against `a_2` before relying on it. The filtering logic stays the same: a non-null name, a regular file whose name contains "guest", decryption, and a length check against `GUEST_ID_LENGTH`. The loop still never exits early, so the last valid entry wins. `fromTreeUri` can hand back null, and the lookup still sits inside the existing `try`. The build must depend on the support library's `DocumentFile`. The unused `a_2` import goes away.

Tests should pin down the following:
- `getLoginChannelOpenID` returns "" when logged out, for a null platform, for a different channel, and when the openid is null.
- It returns the openid when the channel matches.
- `isAppInstalled` is true for the app's own package and false for a made-up package, an empty string and null.
- The guest lookup still ignores non-"guest" names and directories, and picks the last valid file.